The weapons test claims to check that our player-render hook puts the arm in the plain item pose while swinging the cannon and leaves it alone for other items. It can't tell those apart from vanilla, because a full render sets the arm pose itself, and that pose is already ITEM for any held item. I want the test to check the hook's own effect in isolation, so a hook that wrongly touches other items would be caught.

Right now the test holds the cannon and calls draw, then asserts BOW_AND_ARROW. That part is fine. Next it sets f_20911_ (swinging) to true, draws again and expects ITEM. Then it clears the flag, holds DOOM_PEBBLE, draws and expects ITEM once more. The problem is that draw goes through the whole renderer, and the renderer works out its own arm pose for any held item, probably ITEM. So ITEM after the swing and ITEM for the pebble would also appear if our handler did nothing, or if it forced ITEM for every item. Both assertions pass whether the handler does nothing or forces ITEM.

I still want the first check to use a full draw, because the aiming pose has to survive the real render path. For the other two cases I reset renderer.m_7200_().f_102816_ to ArmPose.EMPTY and post a RenderPlayerEvent.Pre on MinecraftForge.EVENT_BUS myself, so vanilla pose logic never runs. After the swing post, the pose has to be ITEM, and only the handler can have set it. After the pebble post, the pose has to stay EMPTY. That is the real meaning of "untouched", and the old test could never show it. I also leave the swinging flag set for the pebble case rather than clearing it. Then the check also proves the handler ignores a swinging player who holds some other item, which is the likelier way for it to go wrong.

This needs imports for MinecraftForge and RenderPlayerEvent. No other code has to change. I still need to confirm that the handler reads its pose from the renderer passed in the event, so that posting the event by hand behaves as it does during a real render.